The top-up screens pick a card network with bare numbers. 2 means Viettel, 0 Mobifone, 1 Vinaphone, 4 FPT, and so on. These numbers are repeated in the card form, the carrier tiles, the 9029 SMS panel and the serial-number check, and nothing ties them together. A reader has to know the mapping by heart, and a mistyped number would quietly pick the wrong logo, SMS syntax or package list. I want each network referred to by a readable name everywhere, with the same numeric values and no visible change to how top-up behaves.

Right now `typeCard` in GroupNapTien is a plain int. `setTypeCard` switches on it to pick a logo URL: 2 is `Res.link_vietel`, 1 `link_vina`, 0 `link_mobi`, 4 `link_fpt`, 5 `link_mega`, 6 `link_ongame`, 3 `link_vtc`. A second switch calls `init9029` for 0, 1 and 2 only. Inside `init9029`, types 0 and 1 drop packages whose `moneyCharge` is below 10000. The click handler maps 0 and 1 to the "MOBIFONE" and "VINAPHONE" telco strings and uses `syntaxVT` for 2. The chosen-package label repeats that check for 2. GroupTypeCard passes the same literals to `setTypeCard`. GroupSMS9029 has its own `order` array and its own `typeCard == 2` check. GroupTheCao skips the serial requirement when `typeCard == 4`.

The problem is purely one of meaning. Each of these sites encodes the mapping on its own, so a reader can only tell what 2 or 4 means from nearby comments. Those comments already carry the burden; one says "Card type 4 (FPT)". A slip in any one place compiles fine and misbehaves at runtime.

I plan to give each network a named int constant in `Res`, next to the `link_*` URLs they pair with: MOBIFONE 0, VINAPHONE 1, VIETTEL 2, VTC 3, FPT 4, MEGACARD 5, ONGAME 6. Then every literal gets replaced with the matching name. An enum would be tidier, but it would ripple much further. `typeCard` is read as an int from GroupTheCao and probably goes to the server with the card request. GroupSMS9029 builds an `int[]` order and hands `order[i]` to a listener. Both switches are plain int switches. Keeping ints means no wire or signature changes, and the whole thing becomes a rename. The constants have to be `static final` compile-time values, because they are used as `case` labels; a non-constant field would not compile there.

The key edge case is that the values must stay exactly as they are now. Any shift would change which logo loads, which packages get filtered, and most likely what the server receives as the card type. The `default` branch and the absence of 9029 handling for VTC, FPT, MEGACARD and ONGAME stay as they are; those networks keep the previous 9029 table. The filter in `init9029` keeps its `< 10000` condition. Only its operands change to MOBIFONE and VINAPHONE. Viettel is still the starting network, in both GroupNapTien's constructor and GroupSMS9029. The comments that mention `setTypeCard(2)` need rewording so they don't go stale.

Beyond GroupNapTien, I need to update GroupTypeCard's tile handlers for Viettel, Mobifone, Vinaphone and FPT, plus any further tiles it has. GroupSMS9029 needs its `order` array, its initial `setTypeCard`, and `getSyntax`. GroupTheCao needs its FPT serial check. The last two also need a `Res` import. I should still search the project for other reads of `typeCard`, or other literal network codes, so nothing is left half converted.

A test should pin the numeric value of each constant, so a later reorder cannot slip through. It should check that `setTypeCard(Res.VIETTEL)` requests `Res.link_vietel`, and that Mobifone and Vinaphone drop sub-10000 packages while Viettel keeps them. It should check that Viettel builds its syntax from `syntaxVT` and the others from `syntax`. Finally, an FPT card submitted with an empty serial should not trigger the serial toast, while any other network should.